The certification tests drive the province/city/district picker with their own private row-tapping helpers, while the release tests already have a helper that does the same job. Keeping two copies means any fix to how a picker row is found, waited for and tapped has to be made twice and can drift. The certification tests should drive the picker through the existing release-test helper instead. Their behaviour must not change: both the city-change test and the recreated-activity test still pick their rows and confirm, with the same assertions.

CertificationTest has a private tapRow(Dialog, int, String) that finds the RecyclerView by id. It waits up to 5000 ms for a row whose R.id.home_text reads the given text, then clicks it. A private rowOf scans the list's children for that row. The city-change loop calls tapRow four times per pass: 安徽省, 合肥市, 瑶海区, then the other city in rv1 or rv2. The recreate test calls it three times for 北京市, 北京市, 东城区. ReleaseTest already has tapRows(Dialog, int[] lists, String... rows), which walks the rows in turn and taps each in its matching list once it shows. It is the same idea with a batch signature, but it is private.

I'll make ReleaseTest.tapRows package-private and static-import it here. Both classes are in com.quatafen.secondhandcar. Then I can delete tapRow and rowOf. Moving the helper up into AppTest is the other option the code suggests, but it only serves picker dialogs in these two tests. Widening its visibility is the smaller step. The triple of taps becomes one call with rv1, rv2 and rv3. The final tap becomes a second call with a one-element list array. That array is either rv1 for 北京市 or rv2 for 芜湖市. I still need to check that tapRows matches rows on R.id.home_text and waits before clicking, as tapRow did. Only the start of its loop is visible from here, and the reuse only holds if its lookup matches. Its loop runs over rows.length and indexes lists[i], so each call must pass as many lists as row texts. Both new call sites do.

Once rowOf is gone, android.view.View is probably unused in this file, so the import goes. assertTrue was used by tapRow. Whether it is still used elsewhere in the file needs a look before I touch that import.

The guardedTap(main, R.id.verified_business_shengshi_qu2_4) calls stay as they are. AppTest is changing so that the one-second wait is tracked per view from every click, not from a single lastTap. That should keep the repeated taps on that label working. The tests that pin this down are the existing two. Each loop pass must leave the label's text equal to none, with the other city only as the assertion message. After recreation, tapping 确定 must dismiss ApplicationFragment. If tapRows found rows differently, these would fail by timing out or by picking the wrong row.